Two behaviours of the playback service lack coverage, and one of them misbehaves. If play is pressed at app start while a sign-in is still under way, the saved track should be restored once, when that sign-in completes. A later sign-in must not restore it again and replace whatever the user has chosen since. Separately, a screen in front should hold the device's media buttons and give them back when it leaves. The service tests also need to finish cleanly, so that one test's live account connection does not carry over into the next.

Today, restoring the paused track while the session is not yet signed in has to wait for the sign-in before it can load the remembered source and track. It probably does this by attaching a listener to the session's sign-in. If that listener stays attached after it fires, every later sign-in replays the restore. The user would then be pulled back to the remembered track, here song 1002 from album 101, even after starting something else. The service code needs a look to confirm where that listener lives and whether it removes itself after the first sign-in. The fix is to make the restore one-shot for the sign-in it waited on, rather than to add a guard to every later sign-in path.

The test follows the start-up sequence. It marks the account paid and saves "a101" and "t1002" as the remembered source and track. It begins a real log-in through the session without waiting for it, calls restorePausedTrack, and waits for 1002 to play. Then it plays album 102 and waits for 1004. After that it signs in again through the host and checks that 1004 is still the current song. That last check asserts that something did not happen, so there is no event to wait on. I let two seconds of wall-clock time pass so the second sign-in's listeners have a chance to run, then assert. It costs a fixed delay, but without it the test would pass before a stray restore could show up.

The media button part relies on the audio manager's register and unregister calls for media button receivers. Robolectric's default audio manager shadow gives me nothing I can simply assert on, so I extend ShadowAudioManager with a small shadow that keeps the registered components in a set. I apply it only to that test through Config. Building ArtistListActivity through setup should leave exactly the RemoteControlReceiver component registered, and pausing the screen should leave the set empty. Checking the whole set, not just membership, also catches a screen that registers something extra or registers twice under another name. The set is static and never cleared, so the check that it is empty after pause also depends on nothing else having registered earlier in the run. This holds while only this test uses the shadow.

If the screens do not already register on resume and unregister on pause, that behaviour has to go into their shared base activity. Putting it there, not in each screen, keeps the media buttons with whichever screen is in front. The code that decides this needs checking.

Teardown needs a change too. Once playback talks to the account's pub/sub channel, a test can end with a subscriber still open on the user's channel. That subscriber could then deliver messages into the next test. After stopping the player, I wait until the host server reports no subscribers on the account's user channel. Only then do I wait for pending events to upload and reset the paid flag. The order matters: stopping the player is probably what closes the subscription, so the wait has to come after it.

Together, the tests should pin down three things. A restore that waited for a sign-in happens exactly once. The media buttons follow the front screen. Each service test leaves no open subscriber behind.